The account model's accessors do not match what they hold. The display name comes back from the "password" getter, the portrait file id from "address", and the user id from "session id". The profile card screen reads those values through the wrong names, which makes it easy to break. I want every accessor named for the data it carries, with no change in behaviour.

Right now the card screen builds its default headPath from photoDir and userInfo.getAddress(). It loads the avatar with getSessionId() and fills the name box from getPassword(). The values are correct only because the account loader in AccountManager shuffles cursor columns into unrelated setters. For example, the "name" column goes into setPassword and the "head" column into setAddress. The cause is the naming in AccountInfo, so I fix it there. I rename the fields and accessors to uid, name, password, portraitId, portraitPath and so on, and fix the loader's mapping to match. Adding comments at each call site would leave the trap in place.

In this activity, both places that build the default headPath need the same accessor, getPortraitId(). If the initial path and the check in onRightClick disagree, an unchanged avatar is treated as a new upload. The fallback updateAccount call passes the portrait id as before, and a null name still leaves the box empty. SettingActivity and the card tests need the same renames. The tests should still check three things: a saved portrait id starts with the uid plus "_", a blank name leaves the personal info version unchanged, and a refused save leaves the name unchanged.